The crypto helper that WorkKeyStore and many other support classes call is named Cipher2, which says nothing about what it is. It is a single entry point that hands out ciphers, generates keys and does encoding. The name should describe that role, so readers can follow the key and payload handling without opening the class. Behaviour must not change.

WorkKeyStore reaches the helper in three places. saveValue encrypts the device info with the resolved key. loadValue reads the stored string from PrefsStore and decrypts it. refresh generates a new key and saves it. Each of these uses the helper's singleton and its nested Algorithm type. Other classes use it the same way: ScanResultBuilder, ReportData, ConfigHolder, PayloadBuilder, DeviceIdentity and KeyStorage. They call getCipher with AES_128_BYTE or RSA, generateKey, encodeToString and decodeToBytes, and KeySeed. The helper is really a front over several algorithms, so I'm renaming it to CipherFacade. The other option would be to split it per algorithm. That would touch every call shape, and this is meant to be a pure rename.

Nested types move with the class, so every Cipher2.Algorithm and Cipher2.KeySeed reference has to change too, not only the getInstance calls. Imports have to be updated, for example in the scankit.p class. Other files change as well, so I'll search the whole project for leftover Cipher2 references. That includes reflection or string lookups, if any exist. I'm keeping the call logic in WorkKeyStore exactly as it is, including the local Algorithm variable that is set to null before its name is read. That pattern is unclear and deserves a separate look, outside this rename. A test should confirm that the project compiles with no remaining references to the old name. It should also show that saveValue, loadValue and refresh behave as before: a value written can still be read back.